The "pending update" app action is written as a bare 1007 in several places: the catalog updater that sets it, the fragments and activity that build the update tab, and the adapters that label the Update button. These copies can drift apart, and the number means nothing to a reader. The update action should be defined once and referred to by name everywhere.

Right now AppListFragment filters its list for the 200003 tab with `it.action == 1007 && it.isInstalled`. AppRepositoryActivity and AppRepositoryFragment run the same check to decide whether to add an update tab at all. AppCatalogUpdater writes 1007 into the repository row, and AppViewCustomAdapter and AppInfoFragment compare against it to show the Update label. If the writer and the readers ever disagree on the value, the update tab is silently never added, and nothing catches it. I'll put a named constant, ACTION_UPDATE, on AppRepositoryDAO, since the DAO owns these rows, and import it in every user. The sibling codes 1003 and 1004 could get the same treatment, but I'm keeping this change to the update action.

Behaviour must not change. The constant keeps the value 1007, and each check keeps its pairing with the installed state. I'll grep for any leftover 1007 literal, in code or in stored data assumptions. A test should check that an app the catalog updater marks for update passes the update-tab filter when installed and fails it when not installed.